The trust verification card has the wrong title. A user whose verification is pending sees "Complete Trust Verification". A user whose status is "reject" is told "Trust Verification Pending". The title should say pending only when the status really is pending. Any other status should ask the user to complete verification.

In AuthComposable, the card's title is picked by testing the status text held in `this.first` with F2.f_2.P(str5, "reject", false). If that is true, the title is "Trust Verification Pending". Otherwise it is "Complete Trust Verification". The comment above it describes the same check. So the title flips for rejected users, and pending users get a prompt to redo steps they have already submitted. P looks like a string-compare helper, probably an equals or contains, and the false argument is probably ignore-case. I only need to change the literal it checks, so it matches "pending". I will not touch the call itself or its flag.

A rejected user should now fall through to "Complete Trust Verification", which fits the text under it: "Complete email OTP, selfie and declaration." I will update the comment so it names "pending". Whatever sets this status value still needs a look, to confirm that "pending" is the exact token it sends. A test should check three statuses: "pending" shows the pending title, "reject" shows the complete title, and a null or unknown status also shows the complete title.